Banner ads pile up and keep retrying after they should have stopped. When a banner fails to load and is replaced, the old view stays attached to the activity's content root, so failed attempts leave stale banner views behind. After the game destroys a banner, a retry that was already scheduled still fires and starts loading a new one. A failed banner should be replaced in place, with one banner view in the layout at a time. A destroyed banner should not be tried again.

Today `reloadBanner` calls `adView.destroy()` and then creates a new view with `createAdView`. That method attaches each view to the bottom of the activity's content root, but nothing ever detaches the old one. Destroying the MaxAdView does not take it out of its parent, so every failed-load cycle leaves one more MaxAdView child in `android.R.id.content`. `destroyAd` has the same gap: it destroys the view on the UI thread and leaves it in the hierarchy. The retry after a failure is scheduled with `new Handler().postDelayed(this::reloadBanner, retryDelay)`. That creates a throwaway handler bound to the calling thread's looper, so nothing holds on to it and nothing can cancel it. After `destroyAd`, the pending retry still runs and builds a fresh banner.

My plan is to detach the view from the content root right after destroying it, both in `reloadBanner` and inside the UI-thread runnable in `destroyAd`. For the retry I'll keep one `Handler` field bound to `Looper.getMainLooper()`. Retries then always run on the main thread, whatever thread the failure callback came in on. `destroyAd` can call `removeCallbacksAndMessages(null)` on that handler. I'd rather have this than a "destroyed" flag checked inside `reloadBanner`, because cancelling at the source also drops the message. The cancel happens before the UI-thread post, so a retry that is already queued is removed as early as possible. The backoff itself is unchanged: 2^min(6, failureCount) seconds.

A test should fail a banner's load with a fallback entry and assert the content root still holds exactly one MaxAdView after the replacement. It should then destroy the banner, advance the main looper past the retry delay, and assert that no new load happens and no banner view remains.